The discount search screen's input dialog call does not line up with any DialogHelper entry point. It passes a default-argument mask and trailing marker to the plain showInputDialog. The screen should open the input dialog and report the chosen discount, with the omitted argument taking its normal default.

Today the fragment builds an invoke callback that forwards the index and text to the presenter as DiscountInteraction.DiscountSelected. It then calls DialogHelper.showInputDialog with the host activity, the StringIds title, hint, confirm, neutral and cancel ids, the value 2, the callback, a null, and then 128 and null. The last two are a bitmask and marker, not real parameters. The plain method probably has no such overload, so the call cannot resolve. The helper has a showInputDialog$default entry that takes the mask and marker, though the name's form is unclear. Pointing the call there keeps every argument unchanged.

Other call sites are moving away from masks and passing arguments explicitly. I could do that here too by dropping 128 and null. But I don't know which value the masked argument defaults to. Going through the default-handling entry keeps that default instead of guessing. The receiver (getHostActivity(), which SelsaRoFragment also treats as a DialogHelper) still needs a check to confirm it matches what the entry expects. A test should open the dialog and check that confirming sends DiscountSelected with the entered index and text.